The plan list adapter, and the classes around it, depend on classes with unclear short names: the quick-adapter base class and the Kotlin null-check and equality helpers. That makes the code hard to read and to build against the real adapter library and Kotlin runtime. Use the proper, readable library names everywhere, and keep plan selection, highlighting and null checks working exactly as they do now.

PlanListAdapter extends a class called t.b.a.a.a.b and calls j.e and j.a from w0.y.c. From how they are used, these are the BaseQuickAdapter base, a non-null parameter check, and a null-tolerant equality check. In the bind method v, both holder and item are checked for null, and the row gets the selected color when item.name equals selectedPlan's name. The comparison is against null when selectedPlan is null, so selection goes by name and not by object identity. None of this logic needs to change. Only the names it goes through do: com.chad.library.adapter.base.BaseQuickAdapter, plus Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I am keeping the constructor arguments, the layout id, the override named v, and the color ids as they are, because the base class's method names and the resources are outside this task.

The same names show up in other places, so those files change along with this one. VideoQuality uses them in its constructor checks and in equals. LessonCommentAdapter, BanChatAdapter, the click listeners and PlaybackBeanListener also use them. Anything still using the old names probably needs a look too. A test should confirm three things: a row is highlighted when its name equals that of a separate VideoQuality object; no row matches when selectedPlan is null; and a null holder or item still fails with the parameter name in the message.